The order-status polling drops pay-channel information on retries. The first query carries the channel code and provider code, but every later attempt (after a pending status, a network error, or a failed check) is sent with only the trade number and merchant number. Backends that route the status check by channel then get incomplete requests, so polling can fail or return the wrong result. Retries should carry the same channel and provider codes as the first query. Also, a malformed Alipay payload on order creation should report a create failure to the caller instead of going silent. Fetching the pay-channel list should not crash when the response data is empty.

Today the order-status polling rebuilds each retry from `tradeNo` and `merchantNo` through `doSearchOrder`. The comment at the retry site admits this: channel and provider codes are not carried into later attempts. The same thing happens at three places: the retry after an unfinished status in the success path, the retry in the error path, and the `else` branch that re-queries with `tradeNo` and `merchantNo`. So only the first request is complete.

I could add channel and provider parameters to `doSearchOrder`. But `doSearchOrderWithPayChannel` already takes an `OrderStatusBean`, and that bean already holds everything the request needs. In the two callback paths I pass the existing `orderStatusBean` straight through, and I reword the comment to match. In the `else` branch the trade and merchant numbers are local values, probably derived from or equal to the bean's, so I build a fresh `OrderStatusBean` there. I copy the channel and provider codes onto it from `orderStatusBean` so that nothing is lost. The `retryTime` increment and the `MAX_RETRY` comparison stay as they are, so the number of attempts does not change.

There are two smaller robustness gaps in the same file. First, when `GsonUtils.fromJson` fails to parse `AliPayDataBean`, the exception is swallowed. Execution then continues with a null `iOrderPayData`, and the caller never hears back. Instead I call `createOrderCallBack.createOrderFail` with the exception message (or an empty string if it is null) and the "CreateFail" code, then return. I guard the call against a null callback. Second, the pay-channel success handler calls `data.getPayChannelList()` without checking `data`. I pass null to `payChannelCallback.payChannel` when there is no data, so callers need to tolerate a null list. That is worth checking at the call sites.

Tests should pin down three things. When polling sees an unfinished status, hits a network error, or takes the local retry branch, each retried request must carry the original channel and provider codes, and polling must still stop at `MAX_RETRY`. A malformed Alipay JSON must produce exactly one `createOrderFail` call with "CreateFail" and no further processing. A successful pay-channel response with null data must call the callback with null instead of throwing.